The match tabs screen crashes, or fails to show the date, when a match has no time set and the "time" field is an empty string. In that case the screen should show just the day and year, with no trailing comma or time.

The code builds fightTime from the first 10 characters of matchInfo's "day" (the "EEE MMM dd" part), the last four characters (the year), and then always appends ", " plus FormatUtil.formatTime12 of Long.parseLong(time1[0]), where time1 comes from splitting time on "-". When time is "", the split gives a single empty element. Long.parseLong on an empty string throws a NumberFormatException, so dateTime never gets set. Matches whose time is still unknown therefore break the view.

The smallest fix is to make only the time suffix conditional: if time equals "", append nothing, otherwise append the comma and the formatted time as before. The day and year parts stay as they are. I won't wrap the parse in a try/catch, because an empty time is an expected case, not an error. I'm only checking for the empty string here. A null time, or a non-numeric time, would still fail. Tests should cover an empty time, which should give "EEE MMM dd yyyy" with no comma, and a normal "start-end" time, which should keep the existing output.